The accident tests set up the signed-in member by writing local member info straight onto the device. That skips the app's real login, so the tests never check that login stores the birthday, document type and gender correctly. They should sign the member in through the actual login flow against the test server.

Today the member helper registers a member on the fake server and fills in name, ID and birthday. It hardcodes idType to "I". It then calls Utils.setLocalMemberInfo with a long positional list that includes the document type label, birthday and "男". The server record and the device state are therefore built separately and can drift apart. For example, a 护照 member gets idType "I" on the server. Any mapping bug in the real login path also goes unnoticed.

I will make the server record the single source of truth. idType becomes "P" when documentType is "护照" and "I" otherwise, and gender is "M". Then I build a Robolectric Activity and call WebServiceClient.UserLogin with the member's mobile and "secret1", asserting that it returns "true". The helper now throws Exception.

Still to check: the fake server's login response has to carry gender and birthday, and existing call sites have to tolerate the checked exception. The tests should confirm that the birthday and document type the accident screens read match what login stores.